The remote recording list screen names its callback parameters inconsistently and unhelpfully. The item click handler uses placeholder names (arg0, arg1, arg2, arg3). The notify and handler callbacks call the message type winId and the extras paramInt1, paramInt2 and paramObject, even though they are passed straight through as a handler Message's what, arg1, arg2 and obj. This is misleading, because the value is an event type, not a window id. It also makes the switch logic and its comments harder to follow. I want names that say what each value is, with no change in behaviour, in line with the sibling activities.

Right now JVRemoteListActivity has two places where the parameter names work against the reader. The item click listener's onItemClick takes arg0, arg1, arg2 and arg3. The code then indexes videoList with arg2, and you have to know the AdapterView signature to see that arg2 is the clicked position. The bigger problem is onNotify and onHandler. Their first parameter is winId, yet onNotify hands it straight to handler.obtainMessage as the message's what. onHandler then switches on it against event codes: 166 for download progress, 214 for list and command replies, FLAG_DOWNLOAD_FILE, and 211 for closing. Nothing in that switch treats it as a window. The actual window is the separate window field passed to SovUtil. So winId tells a reader something false.

The other three parameters go straight into obtainMessage's arg1, arg2 and obj slots too. Naming them what, arg1, arg2 and obj makes the two methods line up with the Message they build and then unpack. That way a reader can match a log line such as "what...;arg1=...;arg2=...;obj=..." to the variables printed. Those log strings already use exactly those labels, so after the rename they match the variables.

I thought about more descriptive names such as eventType or status. I'm staying with the Message field names for three reasons. The values really are Message fields once they pass through the handler. The meaning of arg1 and arg2 changes from case to case: arg2 is the download phase (6, 7, 8) under 166, and the close flag under 211, while arg1 is a list position under FLAG_DOWNLOAD_FILE. One semantic name would be wrong in some branches. The other activities that take the same callbacks are getting a matching rename, so arg1, arg2 and obj stay the same across them. For onItemClick, parent, view, position and id are the standard AdapterView names.

This is a pure rename, so behaviour has to stay the same. Every use inside each method needs updating. That covers the switch on what, the nested switch on arg2, the JSON parsing of obj.toString() in the 166 and 214 branches, the use of arg1 as a videoList index, and the arg2 != 1 check that calls finish(). I have to be careful that the new local names don't shadow a field or another local. Inside onItemClick, "view" and "position" are new names, and the body only touches videoList and acBuffStr, so that's fine. In onHandler, the locals tips, catFileJson, acBuffStr and downloadResult don't collide with what, arg1, arg2 or obj. These methods override base-class methods, and parameter names don't take part in overriding, so BaseActivity itself doesn't need to change.

The comments and javadoc mention the old names. "winId is the event type", "paramInt1 is the position", "Any paramInt2 other than 1" and the @param tags all need to use the new names. Otherwise the documentation would point at identifiers that no longer exist. The Chinese descriptions in the @param tags stay as they are.

No new behaviour needs a test. The main check is that the activity compiles and acts the same. Tapping an entry with a non-empty path should still trigger the download flow. A FLAG_DOWNLOAD_FILE message should still pick the file at index arg1. The 166 phases should still report start, progress and completion. A 211 message with arg2 equal to 1 should keep the screen open, and any other value should close it. Someone should read through the callbacks once by eye to confirm no old name survives in a string or comment.